MainThreadScheduler implements an interface named w_2 through methods called a and b, and builds its handler with f0.d_2.a. Nobody can tell from the names what the class provides or calls. It should plainly implement WorkManager's RunnableScheduler contract on a main-thread handler, so it reads and maintains like the rest of the work code.

Today the class implements m1.w_2. Its method a(long delay, Runnable) posts the runnable to a main-looper handler after a delay in milliseconds, and b(Runnable) removes the pending posts of that same runnable instance. The handler comes from f0.d_2.a(Looper.getMainLooper()). These opaque names hide that this is the WorkManager RunnableScheduler contract with scheduleWithDelay and cancel, and that the handler factory is probably HandlerCompat.createAsync. The companion classes are moving to the real androidx, grpc and Guava types in the same way, so I am switching this one as well rather than wrapping or aliasing the short names.

The behaviour must not change. The handler is still an async handler on the main looper, scheduleWithDelay still calls postDelayed, and cancel still calls removeCallbacks, which only drops posts of that exact instance. Anything that creates this scheduler, probably the WorkManager configuration, still needs a check that it expects RunnableScheduler. A test should show that a delayed runnable runs on the main thread, and that cancel stops it before it runs.